In BaseMainActivity, the field that records whether the previous navigation destination was the home screen is named `isNewUser`. That name has nothing to do with users and misleads anyone reading the screen-tracking logic. Rename it so it says what it holds, with no change in behaviour.

The destination-changed listener on the nav controller does two things. When the new destination id is 2131362541, it flushes the impression tracker. Otherwise, if the flag is true, it asks the current `ViewBindingFragment` to `trackScreen()`. After that check it overwrites the flag with whether the current back stack entry's destination is 2131362541. So the flag always holds "the previous destination was home". The comment above the field already says this. The name `isNewUser` contradicts it and invites misuse, for example someone reading it as onboarding state.

I'm renaming it to `previousWasHome` in the declaration, the check and the assignment. I'm keeping the nullable Boolean and the `== true` comparison so the first change still never tracks, as the inline comment describes. The magic id stays as it is. Pulling it into a constant would be a separate cleanup. This is a rename only, so any existing test of tracking after leaving home should still pass unchanged. Those tests need a look for references to the old name.